TransparentButton sometimes stays faded at 30% opacity after a touch. This happens when the gesture is cancelled instead of released, for example when the finger slides into a scrolling parent. The button should always return to full opacity when the touch ends, however it ends.

The onTouchEvent override in TransparentButton sets alpha to 0.3f on press. It restores 1.0f only when the action equals MotionEvent.ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the view loses the gesture, so in that case the restore never runs and the button stays dimmed until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore check.

I'm keeping the existing comparison against getAction() rather than switching to getActionMasked(). The restore branch should be consistent with the press branch, and multi-pointer handling is beyond this fix. The event is still passed on to Button, so click and press behaviour does not change. I'm also updating the class Javadoc to mention cancel. A test should send a press followed by ACTION_CANCEL and check that alpha is back to 1.0f, and also check that press followed by ACTION_UP still restores it.